NewClueActivity no longer compiles against its view binding. The included order/filter bar in the clue layout is now exposed under a different binding property name, so every reference to the old `orderLayout` fails. The screen's owner filter and order bar setup need to work again.

NewClueActivity reaches the included order bar through `mViewBinding.orderLayout` in four places. The lazy `orderHelper` takes its root from there. `showClueOwnerDialog` anchors the popup on `clClueOwner` and writes the chosen name into `clueOwnerText`. The setup code inside the `apply` block sets the container background and hides `clOrder` and `clScreen`. The include in the clue layout is probably now identified as `orderBinding`, so the generated binding field has changed and all these accesses break. ClueActivity uses the same ActivityClueBinding and is moving to `orderBinding` as well, which confirms the new name.

I'll rename the accessor at each site and change nothing else. I won't add an alias or a local variable, because the other activities reference the binding directly and that pattern should stay consistent. The views inside the include (`clClueOwner`, `clueOwnerText`, `container`, `clOrder`, `clScreen`) keep their names, so no other code needs to change. The check that matters is a clean compile, plus confirming that the owner dialog still anchors correctly and that the order and screen sections stay hidden.